When an album (not only a smart album) or a photo book is ordered, the uploaded package can be missing the files of photos that sit on its pages. The compilation names every page photo as a source, but only the cover photos and the product's own photos get downloaded and packed. Ordering a regular album from the start should produce a package in which every photo its compilation names is present, cover and pages alike.

At present downloadProductPhotos collects the non-null cover photos and the product's photos. It adds the page photos only when the product is a SmartAlbum. The comment gives the reason: a stored smart album's pages hold copies of its photos, Terminar rebuilds the photos from them, and those copies need their file names too. That same situation probably applies to every album and to photo books, since both have pages. For any other kind of album, page photos never get a file name or a download, so the compilation points at sources the package lacks.

I plan to widen the check from SmartAlbum to Album, which lets me drop the SmartAlbum import. I also need to cover PhotoBook, which I assume exposes pages and is not an Album; that still needs a look. I take pages from whichever of the two casts succeeds and skip other products on a null result. Null page slots are still filtered out. Duplicates between product.photos and the page copies are expected, because they share files and each copy needs its own name. I still need to check that LandscapeAlbum and LandscapeSmartAlbum fall under Album. A test should order a 22x22 album of 26 pages from the app's start and open the uploaded package. It should assert that the compilation lists 27 sources and that every source has a matching file in the zip.